The UI code and value types in the app package call equality and null-check helpers on a local `Checks` class instead of the Kotlin runtime's standard `Intrinsics` helpers. Bring these call sites onto the Kotlin runtime helpers without changing how anything compares or recomposes.

In CompleteButtonKt, the composite key hash is pushed through the updater only when `getInserting()` is true or the remembered value differs from the current hash. That difference test goes through `Checks.areEqual`. Other files in the package share this pattern, in equals methods and parameter checks. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I could keep `Checks` and forward it to `Intrinsics`, but then the package keeps a second helper that does the same job. Switching each call site to `Intrinsics` directly is cleaner.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call in the key-hash condition. The inserting branch and the update-and-apply body stay the same. `Intrinsics.areEqual` handles nulls and boxed `Integer` values the way a null-aware equals should, which is probably what `Checks.areEqual` did too, though that needs a look. A test should pin that an unchanged hash skips `updateRememberedValue` and `apply`, and a changed hash triggers them. After that I still need to check whether anything else uses `Checks`.